The roulette opponent and bet-settling code reads like leftover combat logic. The amount a player has staked but not yet settled is called damage taken, per-pocket winnings are called counters, placing a chip is called healing, and a bet's area, column and row are named as an action, move count and fire count. One comment even points at a range table that does not exist. This makes the betting and payout rules hard to follow and easy to break. The names and comments should describe roulette betting plainly, and game behaviour must stay exactly the same.

Today `Rule` holds a seat's money, a running `totalBet`, a `delta` shown after a spin, a 38-slot `counters` array and a `damageTaken` int. When I trace the calls, `counters[p]` is what pocket p pays back: `GameCanvas.stakeNumbers` adds stake times (odds + 1) to every covered pocket. `damageTaken` is the stake placed this spin that has not been settled yet. `applyHeal` adds to `totalBet` and `damageTaken`, takes the amount out of money, and for the human seat also writes it into `bets` at the cursor. `endTurn` looks for a nonzero entry at `winningPocket`, credits it, sets `delta` to that payout minus the stake (or just minus the stake), then clears the array, floors money at 0 and zeroes the stake. Nothing in the code is about health or damage. The names are simply wrong, and that is the whole problem.

`planTurn` has the same issue. Its local `actionIndex` is a board area. By default it is 2, and rand values 10–19, 20–29, 30–39 and 40–49 pick areas 1, 3, 4 and 5. Values below 10 and at 50 or above give 2, which is the 80% the comment states. `moveCount` is a column in 0..`areaMaxX[area]`, forced to 0 under `fullVision`. `fireCount` is a row in 0..`areaMaxY[area]`. The comment still says `healRanges`, which proves comments alone fall out of date. So I rename the identifiers themselves instead of adding more explanation: `damageTaken` becomes `unsettledStake`, `counters` becomes `payouts`, `applyHeal` becomes `placeBet`, `getWeight` becomes `getChipValue`, and the locals become `area`, `col`, `row`. `addEntry`'s parameters get the same names. Its old names `xMove`, `yMove` and `index` hid the fact that `computeX` takes area and column and `computeY` takes area and row.

I am not changing any arithmetic, comparison or order of calls. The chip cap against money stays where it is, before `prepare()` and before `placeBet`. The `+=` into `bets[area][col][row]` stays after it. The save and restore of `currentPlayer` around `decodeBet` is untouched. In `endTurn`, the loop that rewrites `delta` on every non-matching index and breaks on the match stays the same. The doc comments get rewritten in the new terms.

The renamed members are package-visible and used from elsewhere, so the callers must change in the same step or the build fails. `GameCanvas.cleanup` refunds the unsettled stake before `reset()`. `stakeNumbers` fills the payout array. The player's bet input reads the chip value and then places the bet. Each of these needs the new name. I will also search for any other reader of these fields. While touching `GameCanvas` and the dialog code, I am applying similar renames in `TextRenderer` (`style`, `metrics`, `lastX` and `animations`) so their uses in drawing code read sensibly. I am also dropping `(short)` casts on `readShort` there, which is only valid if it already returns a short. I will check that before relying on it.

Two edge cases to watch. Money after `endTurn` must still floor at 0. A spin where the winning pocket has a zero payout must still give `delta = -unsettledStake`. I am also leaving `placeBet`'s `isPlayer` branch as it is. It indexes `bets` at the cursor, so I will look at where the human seat's `bets` gets prepared rather than assume it.

A test should check that behaviour is unchanged. Take a seat with known money, place two chips, set payouts so that the winning pocket pays some amount, and check money, `delta`, that the payouts are all zero, and that the unsettled stake is 0 after `endTurn`. Repeat with a losing pocket. Check that `cleanup` returns an unsettled stake to the player. For `planTurn`, with a seeded random, check that area, column and row stay within the `areaMaxX` and `areaMaxY` bounds and that the chip never goes above money.